The LiveData extension helpers (combining two or three sources, addToList, clearValue, debounce and filterNonNull) work, but they call LiveData and their shared value holders through single-letter members such as p, q, f, a and d. What each call does is unclear, so the helpers are hard to review and easy to break. The helpers should read in terms of the standard names: setValue, getValue, addSource, the holder's element field and invoke. Their behaviour must stay exactly the same, because many view models and bindings depend on these extensions.

The helpers in LiveDataExtensionsKt are simple. The two-source combine creates a MediatorLiveData and keeps one holder slot per source. It registers a handler for each source. The handler stores the incoming value in its own slot and then pushes the combine function's result, built from that value and the other slot. The comment says this is so a later change in the other source pairs with it. The three-source version does the same with three slots, registered in order. addToList reads the current list and appends the value with CollectionsKt.plus, or starts a one-element list with listOf if there is none, then writes the result back. clearValue writes null. The debounce handler emits through a small emit helper. filterNonNull forwards only non-null values. None of that logic is wrong.

The problem is how it is expressed. The result is written with p, sources are attached with q, and the current value is read with f. The holder slots are a, and the three-argument combine function is called through d. A reader has to already know that p means setValue and q means addSource before any of these helpers make sense. Changes elsewhere in the project have the same problem: sibling code calls the same members by these names, and Intrinsics helpers are called as h and v. So I am doing this as part of a broader cleanup, not a one-off.

I am keeping the control flow as it is and only switching each call to the member it stands for: setValue, addSource, getValue, element on the holders, and invoke on the combine functions. The code invites bigger moves. I could fold the three handler classes into a loop over sources, or drop the FunctionObserver wrappers. But that would mix a readability fix with a behaviour change, and the ordering guarantees are subtle. The three handlers are registered in a set order, and each reads the other slots at the moment it runs. Keeping the structure means any review only needs to confirm that each renamed call matches what it replaces.

The edge cases need to keep behaving the same. Before a source has emitted, its slot holds whatever the holder starts with. The combine function is still called with that value and the newest value from the emitting source, and the result is set each time. I am not adding a guard that waits for every source to emit. addToList still treats a missing current value as an empty start. filterNonNull still ignores nulls instead of clearing the output. Whether setValue must be called on the main thread is the same as before, since the call itself does not change.

Alongside this, the setValueIfChanged helper switches to getValue and setValue the same way. RadioGroupBindings moves from getViews to getChildViews. RalviBexViewModel uses getValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Other call sites that still use the short names probably need the same treatment, so they still need a look across the project.

Tests should pin down the observable behaviour, not the names. Combining two sources should emit the combined value whenever either one changes, using the latest value of the other. The same holds for three sources. addToList on an empty MutableLiveData should produce a one-element list, and on an existing list it should append. clearValue should leave the value null. filterNonNull should skip null emissions while passing non-null ones.